The settings screen needs to turn a failed PrivaVia call into a sync error it can show, but that mapping lives among unrelated text-layout helpers. It should sit with the other exception-to-error classification, keep its current results, and be importable by the settings view model.

Today `classifyError` sits next to `applyTextParams` and `createClassTag`. It maps `PrivaViaApiException` to AUTHORIZATION_REVOKED and `ListParseException` to INVALID_RESPONSE. For `HttpException`, a 429 gives RATE_LIMIT and any other code gives UNAVAILABLE, as does every other exception. This file already holds `getFailureReason` and imports `PrivaViaApiException` and `PrivaViaSyncError`, so it is the natural home. I move the function here unchanged rather than keep a copy in both places, because two top-level functions with the same signature would clash or confuse imports. The settings view model imports it from `app.util2`, which is probably this file's package and still needs a check.

The move needs imports for `HttpException` and `ListParseException`. `HttpException` now exposes `statusCode` instead of `status`. Other readers of the old property still need a look, and so does every caller of the old location. The `when` order matters if the exception types share a hierarchy.

Tests should pin down each branch:
- a 429 gives RATE_LIMIT;
- another status, including a null `statusCode`, gives UNAVAILABLE;
- a parse failure gives INVALID_RESPONSE;
- an API exception gives AUTHORIZATION_REVOKED;
- a plain Exception gives UNAVAILABLE.